The payment screen that handles Paytm and Razorpay checkouts no longer builds against the project's current modules and the Paytm SDK. Its imports point at packages that don't match where AppUtils, DialogUtils, PrefKeys, PreferenceStore, ApiCallback and AppLogger now live. It also uses short, unclear type and method names for the Paytm order, service and callback, for action bar setup and for the Firebase current-user lookup. I want the activity to compile against the real APIs, with each Paytm callback wired to the right handler and payment behaviour unchanged. Payments are revenue-critical, so nothing else may change.

Right now the activity implements a callback type called f_2 and keeps a service typed e_2. It builds an order with d_2(paytmParamsList), then calls g(order, null) and h(this, true, true, this) on the service. The Paytm callbacks are overridden as Y0, g1, o1, o, i1, t1 and u0. The action bar is set up with t(true), v(0f) and l(), and the Firebase user is read with firebaseAuth.c(). The utility imports come from com.app.common.util, com.app.main.api and com.logging.core. None of these names line up with the Paytm SDK, the AppCompat and Firebase APIs, or the project's current packages, so the file can't build.

I'll map each unclear name to its real counterpart based on how it is used. The class built from the params map is PaytmOrder. The type with two static factories, chosen by params.isProduction, is PaytmPGService, with getStagingService for the staging branch and getProductionService otherwise. The interface the activity implements is PaytmPaymentTransactionCallback. The two calls on the service are initialize and then startPaymentTransaction. The existing comment already says the order must be set before the transaction starts, which fixes that order.

For the callbacks, the bodies and log lines tell me which is which. o() logs "onBackPressedCancelTransaction", so it becomes onBackPressedCancelTransaction. i1 logs "onTransactionCancel" and takes a message and a bundle. t1 takes only the response bundle, so it is onTransactionResponse. The three-argument g1 is onErrorLoadingWebPage. The remaining ones are networkNotAvailable, clientAuthenticationFailed and someUIErrorOccurred. On the action bar, t(true) and v(0f) are setDisplayHomeAsUpEnabled and setElevation, and l() in the "streaming app not installed" branch is hide(). firebaseAuth.c() is getCurrentUser(). I'd rather rename these in place than add wrappers or type aliases over the unclear names, because aliases would keep the confusion and break again the next time these names move.

The imports move to app.util for AppUtils and DialogUtils, com.norvirex.android.util for PrefKeys and PreferenceStore, app.analytics for ApiCallback, and app.logging.core for AppLogger. ApiCallback in app.analytics is an interface, so every anonymous object drops the constructor call, in roughly ten places. A few utility methods are named differently there: setTransitionAnimation becomes setTransition, showSuccess becomes showSuccessMessage, and showConfirmationDialog becomes showPermissionDialog. I still need to check that those signatures take the same arguments in the same order, probably they do.

The behaviour has to stay exactly the same. Staging is used only when isProduction is non-null and equal to 0; null still means production. The back-press path still calls handlePaymentResult with "BACK_PRESSED" and a null bundle. Cancel and response still pass an empty status. The four error callbacks still show the payment_fail title with the something_wrong message and leave paymentDone false. The checksum and every order parameter still come from the server untouched. The custom token is still requested only when getCurrentUser returns null.

The same kind of cleanup is needed in the other screens that share these types, such as GoProPersonalizedActivityKt, EditTeamProfileActivity and InsightsHistoryActivityKt, so the module builds as a whole. For tests, the first bar is that the module compiles. Beyond that, I'd pin down that isProduction 0 selects the staging service and null or 1 selects production. Each Paytm callback should reach its intended handler, with a back press producing no success or failure screen and a transaction response going through the server update. A signed-in Firebase user should skip the custom token request.